Every screen that talks to the backend hard-codes the full address of the DBHandler script, and the copies have drifted apart: some point at one host, some at another. Requests from the master screens, support and shop details should all go to one configured endpoint, so switching servers means editing a single place rather than hunting through screens.

MasterActivity sends two POSTs through AsyncHttpClient, each with the full DBHandler URL written out as a string literal. The same literal, or a variant on a different host, is repeated in the master fragments, the technical support fragment and ShopDetailsModel. That duplication is why the hosts already disagree. The project is moving toward a shared ApiClient that builds the Retrofit client for the profile endpoints. Asking that class for the DBHandler URL keeps one source of truth, and I don't have to rewrite these loopj calls as Retrofit interfaces now. A local constant per file would only move the duplication around.

In this file the change is small. I add the ApiClient import and swap both literals for ApiClient.getDbHandlerUrl(). The request params, the loading animation and the handlers stay as they are. ApiClient needs that accessor, probably built from the same base URL Retrofit uses. I still need to check which host is the right one, since callers currently disagree. A test should pin the value getDbHandlerUrl() returns.